The SMS-code login screen is fragile. If the server returns something that isn't valid JSON, the app crashes. A failed network call leaves the progress dialog spinning. If the user taps "send code" twice, the countdown runs at double speed. The countdown keeps ticking after the view is gone. And when the fragment is recreated, for example after process death, the parsed login response is lost, so later steps that read it misbehave. Login should fail gracefully with the usual network-error message, keep its state across recreation, and stop background timers when the screen goes away.

Right now the login callback in CodeLoginFragment stores the raw response in preferences and then calls gson.fromJson straight into respose. It then compares respose.resultCode.equals("0") and respose.responseObject.resultCode.equals("0"). Gson throws JsonSyntaxException on malformed text, and nothing catches it. A null resultCode would also throw, because equals is called on the field. The onFailure path only shows a toast and leaves the progress dialog up. The verification-code callback is different: it catches JSONException and then does nothing with it, so the user gets no feedback.

My plan for the login callback is to wrap the fromJson call in a try/catch for JsonSyntaxException. The catch dismisses the dialog, shows the same network toast, and returns early. I'll flip the comparisons to "0".equals(...) so a null resultCode simply fails the check instead of throwing. onFailure needs a dismissProgressDialog too. For the swallowed JSONException, I'll send the handler message 2, which the existing handler probably already uses as its failure path. I still need to check what case 2 does.

The countdown is handler.post(loopPlay). A second successful send posts it again, and the two copies run together, so the counter drops twice as fast. Calling removeCallbacks(loopPlay) before posting keeps a single loop running. Cancelling in onDestroyView, rather than onDestroy, stops the runnable from touching views that no longer exist. The catch is that a running countdown is not resumed if the view is recreated. I accept that. For recreation itself, I'll serialize respose with gson into the bundle in onSaveInstanceState and restore it in onCreate. I'm choosing JSON because Respose probably isn't Parcelable, and gson is already in use here. If respose is null, toJson gives the string "null", and fromJson should read that back as null, which is fine.

The same defensive pattern applies to PasswdLoginFragment, LoginActivity, RegisterActivity and CompleteDataActivity, so the behaviour stays consistent. PasswdLoginFragment also needs to save passWordText. Tests should cover four things: a non-JSON body ends with the dialog dismissed and the toast shown, with no crash; a null resultCode takes the failure branch; two quick successful sends count down once per tick; and respose survives a save/restore cycle. I still need to check whether responseObject itself can be null, because the nested access is still unguarded.